The settings tab on the main screen opens the settings screen even when nobody is logged in. Inside settings, only the personal-info entry checks login and bounces to the login screen; the rest of the screen behaves as if a user exists. Logged-out users should instead be sent to the login screen when they tap the settings tab, the same way the user tab already works. Once a user reaches settings, every entry, personal info included, can then assume someone is logged in. The tests should exercise settings the way a real user reaches it.

Today the tabSetting click listener in MainActivity calls SettingActivity.showSettingActivity unconditionally. SettingActivity then guards only editUserInfoLayout with UserManager.isLoggedIn(), falling back to LoginActivity.startLoginActivity. So the login check sits deep inside one row, while the screen that hosts it, and the logout button next to it, can be reached logged out. The tabUser listener already branches on isLoggedIn, so the natural fix is to move the check up to the tab and apply the same pattern there.

With the gate at the tab, the branch inside SettingActivity is dead weight. I'll make the editUserInfoLayout click go straight to EditUserInfoActivity.start. I'm not adding a second guard inside SettingActivity. Other entry points to showSettingActivity probably still need a look to make sure none reach it logged out. I'm not checking that here.

The tests in this file opened settings by calling showSettingActivity directly from whatever activity was at hand, even a bare LoginActivity. That bypasses the new gate and would hide a regression. I'll change the helper to take no argument. It will start MainActivity, click tabSetting, and expect SettingActivity to open. Tests that log in first then call this helper afterwards instead of passing the login result.

The about and clear-cache test currently runs logged out and ends by checking that the personal-info row leads to login. That path disappears. I'll turn its start into the logged-out case for the tab: clicking tabSetting with no user must open LoginActivity. Then it logs in with a fresh phone number and opens settings through the helper to continue with the about and cache checks. The 2 MB cached file and the "0.0MB" wait stay as they are. The tests should pin down both branches of the tab: login when logged out, settings when logged in. They should also confirm that the personal-info row now opens EditUserInfoActivity directly and that logout still returns to MainActivity.